The reflective package-manager helper in `app.pkgmanager.reflect` is named `PackageDeleter`, yet callers mostly use it for package info and installed-app lookups, not just deletion. The misleading name makes these call sites hard to read. It should be renamed to describe its real role, and every caller updated.

In this activity, `onCreate` reads the package name from the intent data's scheme-specific part. It calls `PackageDeleter.getPackageInfo(str, 0, UserUtils.getCurrentUserId())` and closes if that returns null. The class does far more than delete: elsewhere it serves `getInstalledApplications`, `isPackageInstalled`, and the delete calls as well. So I'm renaming it to `PackageManagerReflectUtils`, which matches its reflective, general-purpose nature. The methods, their signatures and this activity's null check stay as they are. Here that means swapping the import and the one call.

A separate `packages.PackageDeleter` also exists, and some files use both. It gets its own rename to `UserPackageLookup`, so the two stay distinct. Every reference to each class needs updating, including fully qualified ones. There is no behaviour change, so compiling is the main test. A quick check that this activity still shows its dialog for a real package, and finishes for an unknown one, is enough.